Task2 mishandles repeated lifecycle calls. Disposing a task twice while no banner is shown runs its dispose logic a second time. Calling done() on an already-finished task wipes the recorded error, so the diagnostic report always says there was no error. Both should leave the task's state intact.

Today disposeInternal throws on a second dispose only when AdsState.bannerShown is true. Otherwise it falls through, sets isDisposed again and calls doDispose a second time, so cleanup can run twice. I keep the throw when the banner flag is set and otherwise return early, so doDispose runs at most once. I am not making the throw unconditional, because that would change behaviour for every caller that currently disposes twice without a banner. In done(), error is set to null before isFinished is checked. That means the "isError" value sent through ErrorReporter on the already-finished path always reads false.

I move the clearing into the else branch, just before finish(). The duplicate-done report then sees the real error, and a normal finish still starts with error cleared. The report path still does not call finish(). Tests should check three things. A double dispose without the banner calls doDispose exactly once. A double dispose with the banner still throws. Calling done() on an already-finished task that holds an error leaves error non-null.